The keyboard binding that holds the digit and English keyboards has its own base class and its own names for the two included keyboards. Other bindings that wrap included layouts are moving to shared base classes and shared field names, and this one should follow so that code can treat it as a generic holder of two included layouts. Its behaviour must not change: invalidation, pending checks and binding passes still have to reach both keyboards.

Today KeyboardBinding extends KeyboardBindingBase and reaches its two BaseKeyboardBinding children through keyboardDigit and keyboardEnglish. It binds no values of its own. The constructor marks both children as contained. invalidateAll invalidates both before requesting a rebind. hasPendingBindings returns true if either child has pending work. executeBindings clears dirtyFlags and then runs executeBindingsOn for each child. The only problem is naming and hierarchy: the base it extends is specific to the keyboard, while the wanted base is a general two-include binding.

I will switch the superclass to the shared pair base and use its includeUpper and includeLower fields everywhere the old names appear. Keeping a keyboard-specific base with getters that alias the new names would leave two sets of names for the same objects. The main risk is the mapping. keyboardDigit probably becomes includeUpper and keyboardEnglish includeLower. I need to confirm that the constructor arguments taken from the bindings array, including bindings[2], land in the field the pair base expects. If they are swapped, the digit keyboard would be treated as the English one. Callers elsewhere that read keyboardDigit or keyboardEnglish also need a look and an update, much like the renames in the other binding classes.

A test should check that bindings[2] ends up in the expected field. It should check that invalidateAll leaves both children with pending bindings, and that hasPendingBindings is true when only one child is dirty. It should also check that executePendingBindings clears the pending work in both children.